The math configuration names and the part type are written out as bare string literals in EditorViewModel, and the same configuration names are repeated in the editor factory and MainActivity. If anyone renames a configuration, one spot can easily be missed. Then the middle-dot toggle silently picks a configuration that does not exist, or comparisons fail. The values should come from one shared definition so every caller stays in step.

Right now EditorViewModel's middle-dot update sets "math.configuration.name" to either "Calculator" or "Calculator-no-middle-dot", and createPart asks the content package for a part of type "Math". The factory functions that build the editor use the same two names. MainActivity compares the current configuration name against them too, with "Calculator" as the fallback default. Nothing ties these copies together, so a typo in any one of them produces a mismatch. The compiler cannot catch it.

I'll use Settings.CALCULATOR_CONF_NAME and Settings.CALCULATOR_NO_MIDDLE_DOT_CONF_NAME for the two configuration names in all three places, and EditorExt.MATH_PART_TYPE for the part type. For the configuration names, Settings seems the right home because the middle-dot choice is a user setting. The part type belongs next to the other iink extension helpers. The values must stay exactly the same as today's literals, or existing packages and the comparison in MainActivity would break. A test should check that each constant equals its old string, and that the toggle still flips between the two names. In the same sweep, other magic values such as result codes and fragment tags get named too.